The course download screen loads its catalogs through API methods that no longer match what the backend and the rest of the app use, for both normal and live courses. Downloads should list the same nodes and playlist that the course player shows, so users see consistent content.

In CourseDownloadViewModel, loadNormalCatalog calls courseApi.getCatalogNodes and builds a tree from level and parent id. loadLiveCatalog calls courseApi.getLiveCourseCatalogue. Elsewhere in the project the course API is probably moving to getNodeListByCourseId and getLivePlayList, so these old calls are out of step. I switch both to the new methods. The observers still expect List<CatalogNode> and List<LiveCourseCatalogueBean>, and the subscribeOn(Schedulers.io()) setup stays the same. That is the least invasive route, and it only works if the new methods return those same types.

I still need to check the API interface. It should declare both methods with matching return types. Any leftover callers of the old names should be updated or removed. If the new endpoints return nodes with different level or parent fields, the tree building here would break. A test should stub courseApi to return each new method's data and check that the normal catalog tree and the live list come out as before.